The one-key-login presenter, like several other presenters, holds its subscriptions in a container type called `e_2` from an internal RxJava package. It also builds its request chain with methods named `F5`, `b7`, `F3`, `A5`, `b` and `e`. What these do is unclear without tracing them. The code should use RxJava's public, documented disposable container and standard operators instead, so it reads plainly and depends only on the supported API. Threading, cancellation on close and callback behaviour must stay exactly as they are.

The presenter's `disposables` field is an `e_2` built in the constructor. `onConfirm` calls `e()` on it only when `isDisposed()` is false, then nulls `view`. `oneKeyLogin` chains `F5(Schedulers.c())`, `b7(Schedulers.c())`, `F3(AndroidSchedulers.mainThread())` and `A5(consumer)` on the repository call, then registers the result with `disposables.b(...)`. The names are unclear, but the shape is the usual RxJava presenter pattern: a container of disposables, a subscribe scheduler, an unsubscribe scheduler, an observe-on-main step, a subscribe, an add and a dispose. I'm treating `Schedulers.c()` as the I/O scheduler because every call site uses it for network requests. That mapping is still worth a quick check before I commit to it.

I'll switch the field to `CompositeDisposable` and rewrite the chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `add` and `dispose` on the container. I'm choosing this over a thin local wrapper that keeps the odd names. A wrapper would leave the internal dependency in place and keep the call sites opaque. The operator order and the `isDisposed` guard stay as they are, so a second `onConfirm` remains a no-op and `view` is still cleared either way. The consumers, including the note about certificate failures getting no callback, don't change.

The same pattern runs through the sign-in, golden-key comment and pay-result presenters. Some of them also annotate consumer parameters with `@io.reactivex.annotations.e_2`, which should become `NonNull`. Those need the same treatment, or the internal import lingers. A test should pin three things down: after `onConfirm` the tracked subscription is disposed and `view` is null, and a second call does not throw. It should also check that the success consumer runs on the main-thread scheduler when the request is subscribed on the I/O scheduler.